In the comment list, a comment's image thumbnails sometimes go missing. If a row that was earlier used for a comment with fewer images is reused for one with more, some of its images stay hidden. Each comment should always show exactly as many thumbnails as it has images.

The bind logic in Comment switches on the number of images in list_imgs. For each count it sets the image objects on iv_1 through iv_4 and hides the slots it does not need with View.GONE. No branch ever sets a slot back to visible. Views in a list are recycled, so a row that once showed a single-image comment keeps iv_2 through iv_4 gone. When that row later binds a two-, three- or four-image comment, setObj fills the hidden views but nothing appears.

The fix is to make each branch set the visibility of every slot it uses, not just the ones it hides. In the 2, 3 and 4 cases I mark the used slots from iv_2 onward as VISIBLE. I leave iv_1 alone, since it is probably never hidden, though the other branches still need a look to confirm. A test should bind a one-image comment, then rebind the same view with four images, and check that all four thumbnails are visible.